When a return code isn't one of the known ARM 4.0 error codes, the lookup produces only the bare text "Platform specific return code: " with no number. Callers can't tell which code actually came back. The message should include the numeric return code so platform-specific failures can be diagnosed.

Right now the code-to-name conversion scans the error-code fields and, when it finds a match, returns that field's name. getErrorMessage then turns the name into readable text, for example ARM40_Arm40Token_LENGTH_ERROR (-15704) becomes "ARM40 Arm40Token LENGTH ERROR". When nothing matches, it falls through and returns the returnCodeNotFound prefix unchanged. The rc value is already in hand at that point but gets dropped, and the comment even records that no number is added.

The smallest fix is to append rc to returnCodeNotFound on that fall-through path and update the comment to match. I'd rather do this in the conversion itself than in getErrorMessage so that anything else calling convert also gets the number. A negative code is just concatenated with its sign.

One thing still needs a look. getErrorMessage swaps underscores for spaces after convert, so I need to check that this doesn't alter the appended digits or a minus sign. The catch branch is a separate path and probably needs its own check. A test should pin down that an unknown code such as 12345 gives the prefix followed by 12345, and that known codes still map to their names as before.